The request classes call helpers with vague or misleading names. Response fields are read through `getValue`, the public key is stored through a generic `saveKey`, and `CryptoUtil.toKey`/`toText` hide plain text-to-byte conversions. I want names that say what each call does, without changing behaviour, so the login and auth request code is easier to follow.

Today `refreshPublicKey` logs a warning, reads "PubKey" from the response with `getValue`, stores it through `DeviceUtil.saveKey`, and calls `sendRequest` again. `buildEncryptedPhone` turns `SessionState.phoneKey` into bytes with `CryptoUtil.toKey`, encrypts `phoneNum` with `Encryptor`, and turns the result back into a string with `CryptoUtil.toText`. Those two helpers are probably just Base64 conversions under another name. `Base64Codec` already exists and is used for icon data elsewhere, so calling it directly reads better than keeping a second wrapper. That only holds if the two paths really are equivalent, and I still need to confirm that before swapping them.

This is a rename across many request classes. Every `getValue` call site has to move to the new string accessor. The `DeviceUtil` key-saving, lookup and bitmap helpers get clearer names, and the `logTag`/`tag` fields are renamed alongside. A test should pin two things. The encrypted phone string must come out byte-for-byte identical for a given key and number. `refreshPublicKey` must still store the key and resend the request.